In many presenter, activity and fragment files, the import for MessageType sits out of place among the android imports near the top. It should be grouped with the other com.eldetix.logisticsbase.event imports. That keeps import blocks orderly and consistent, and keeps future diffs and formatter runs clean.

In this presenter the import of com.eldetix.logisticsbase.event.MessageType sits right after android.content.Context, in the middle of the android block. It probably got there when MessageType was introduced in bulk. The same stray placement turns up across many presenters, activities and a fragment. The code compiles fine, because import order has no effect on behaviour. But the block no longer reads in package order, and an IDE "optimize imports" would move it later anyway, creating noisy diffs.

The fix is to move the line, not to change what gets imported. It goes immediately after MessageEvent and before com.eldetix.logisticsbase.utils.SharedPreferenceUtils, which is alphabetical within the event package. A wildcard import of the event package would also tidy things, but it would hide dependencies and break the explicit style used throughout. I apply the same move to every affected file. There is nothing behavioural to test. A clean build confirms that no import was dropped.